The update module is hard to read because its parameters and locals carry names that describe their type rather than their role. Examples are paramContext, paramHandler, localIntent, localPackageManager, paramFile and localNameNotFoundException, and the same pattern appears in the dialog, the update checker and the download thread. Anyone reviewing the install or signature-matching logic has to translate every name in their head. I want these names to say what the values are, across the update classes. Behaviour must not change: the same intents, messages, network calls and signature checks as today.

Right now UpdateManager's constructor takes paramContext and paramHandler and copies them into the context and handler fields. The install path builds localIntent: a VIEW intent with flag 268435456 and the APK file URI as package-archive data, started via startActivityForResult. matchesInstalledPackage(paramFile) uses localPackageManager to read the archive's signatures. It returns false when the archive info is null or its package name differs from the app's own. Otherwise it compares the archive's signatures with the installed package's, and returns false if NameNotFoundException is thrown. setCancelled and setUpdateInfo take paramBoolean and paramUpdateMessage. None of these names is wrong, but they say nothing beyond the type, and paramBoolean in particular hides that the value is the cancelled flag.

The fix is renaming only. Parameters take the name of the field they fill (context, handler, cancelled, updateInfo), locals take their role (intent, packageManager), and the caught exception becomes e. I considered keeping distinct parameter names such as newContext to avoid shadowing the fields. Every assignment here already goes through this., though, so shadowing is harmless, and matching the field name is the usual Java setter and constructor style. I am leaving the magic numbers such as 268435456 and the message codes alone. Replacing them with named constants would be a reasonable follow-up, but it falls outside a renaming pass and is easier to review separately.

The edge case to watch is a rename that silently rebinds a reference. If this. is missing where a parameter now has the field's name, the assignment becomes a self-assignment and the field is never set. I need to check every constructor and setter for that after renaming. The same applies in the sibling classes. UpdateDialog's dp, onClick, onFocusChange and dispatchKeyEvent, UpdateChecker's constructor, setCallback, fetchUpdateData, parseUpdateInfo and showUpdateDialog, and DownloadThread's constructor and run all get the same treatment so the module reads consistently.

No new behaviour means no new test is strictly required. Any existing tests should pass unchanged, and the build must compile. A useful pin would be a test that constructs UpdateManager and calls setCancelled and setUpdateInfo, then asserts that the fields hold the passed values. That would catch a self-assignment slip. A second test should check that matchesInstalledPackage still returns false for an archive with a foreign package name.